The screens record the last station address whose track-info lookup failed, but the field has different names from screen to screen: lastBadHtml, lastHtml and lastBadUrl. These names wrongly suggest it holds HTML. I want one consistent name that says what the field holds, so shared tests and callbacks can treat every screen alike.

Each radio screen keeps the address of the last failed metadata lookup so that the same stream is not asked again. Radio255532 and Radio255536 call this field lastBadHtml. Radio255538 calls it lastHtml, and the Radio255535 callback writes lastHtml too. At least one screen already uses lastBadUrl. The value is always audioItem.url, handed over on error codes -3 and -1, or in Radio255532 on an empty result. The "Html" names are therefore misleading, and ScreenJobsTest has to carry a different field name per screen in its parameter table. I rename every one of these fields to lastBadUrl. Isolated fixes to individual screens would keep the table uneven.

The saved-state key "LastBad7Html" stays as it is. Both the read in onCreate and the write in onSaveInstanceState use it, and changing one without the other would lose the value when the activity is recreated. I also rename isNewHtml to isNotLastBadUrl, rename the local html variables to url, and update the comments. The callbacks TrackInfoItemCallback, Radio255535_TrackInfoItemCallback and the Radio255537 override all have to write the new field. In the test table every row then names lastBadUrl. The tests, including Radio255536And37Test, should still show that a failed address ends up in that field by reflection or direct access.